When a user leaves a voice room while one of the app's requests is still waiting on the backend (say, her mute), her exit never reaches the server. The room closes and her voice leaves the channel, but the backend still shows her on the mic seat, so others see a seat held by someone who is gone. Leaving a room must always reach the backend and free her seat, however busy the connection is. Answers meant for the closed room should still not be delivered to it.

Today cancelAllRequest calls cancelAll on the OkHttp client's dispatcher, which cancels every queued and running call. When the room closes it probably sends its exit request and then cancels all requests, though I still need to check that order. If the line is busy, the exit call sits queued behind the pending mute and gets cancelled with everything else, so the server never hears that she left. The real aim of cancelling was only to keep a closed room from getting late answers. Killing the requests themselves goes further than that.

I could exempt the exit call from cancellation. That would mean every caller has to know which requests matter. A simpler fix is to stop cancelling at all. cancelAllRequest will record the queued and running calls in a set, and the place that posts results to the main handler will send any call in that set to notifyCancel instead of notifyResult. Callers then see the same cancel notification as before, and the requests still go out. The set is weak-keyed so that finished calls don't pile up. It is synchronized because the main thread removes from it while cancelAllRequest may run on another thread. Calls made after the drop are not marked and get their answers as usual.

The test has to force the busy line. I'll limit the dispatcher to one request per host and hold the backend's state lock so the mute hangs as the running call. While it hangs she presses back and confirms. Then I restore the limit and assert that the room closes, her voice leaves the channel, and seat 1 of room 1002 becomes empty.